The room tests repeat the same steps for opening a room after a join: wait for the chat id, catch the restarted MainActivity, replay its intent and find the chatting fragment. Leaving a room is also tested twice, in two test classes. Each check should live in one place, and the leave test should confirm the app's chat id is cleared.

Right now the MainActivityTest leave test repeats the join steps inline. It waits until service.getChatId2() equals the room id, takes the next started activity, asserts it is MainActivity, feeds it to controller.newIntent, idles the main looper and looks up the "chatting" fragment. JoinRoomTest has a private join helper that does the same steps and also checks the show_chat extra, and ChattingHost has yet another copy. I'm moving all of these onto ChattingHost.showRoom(controller, room). Putting it on the shared host, instead of keeping a private helper in one test class, lets every copy use it, and it keeps the show_chat check that only JoinRoomTest had.

JoinRoomTest's leavingTheRoomTakesTheUserOutOfIt covers the same flow as the MainActivityTest leave test, so I'm dropping it there. That means MainActivityTest has to pick up its one extra check, assertEquals("", service.getChatId2()) after leaving. The test then pins down three things: the member is gone from the room, the chat id is empty, and the fragment is hidden. The existing check that the activity is not finishing stays.